The channel, movie and show detail screens should build through their normal view-model factories. Today the content-flag part of their state reads from the wrong repository, so tests have to hand-build the view models instead. The flag should follow the signed-in account.

In the BaseChannelViewModel constructor, the state combines three flows: the auth state from listRepository, the active profile mapped through ActiveProfileLookup, and a ContentFlagFlow. Today that last flow casts contentUseCase.repository to ContentRepository and reads getProfileState(). The factories probably hand this use case the app data source, which is the session/account repository, not a ContentRepository. The detail tests have had to build each view model by hand, passing a continue-watching repository and noting that the content-flag binding is pending. So the cast is probably what stops the real factory path from working.

I will cast the repository to app.account.SessionRepository and feed getAccountFlow() into ContentFlagFlow, keeping contentUseCase and contentId. The combine and StateCombiner stay as they are. I could instead make the factories supply a ContentRepository, but the flag is meant to track the account, so the source should change, not the binding. The tests should then build ChannelTheme from component.appDataSourceProvider.get(). The channel, movie and show tests should go through PlayerViewModelFactory, MovieDetailViewModelFactory and ShowDetailViewModelFactory, and still check that state settles (channel id "ch1", the my-list error on a session-less add).